Robolectric test classes in the SDK suite leak state into each other: singletons, Retrofit's base address, create-role counters and red-packet flags carry over between tests. Each test should begin from a clean state, as on a new process, so the results are trustworthy whatever order the tests run in.

Today FloatBallTest has no setup of its own. It depends on a class-level @Config that installs TestEnv.TextToast as a shadow, and it inherits whatever the earlier tests left in the SDK's static state. Some other tests reset their own part of that state. RedPacketTest resets GameSdkImpl.counter through reflection, and SDK's lock and FloatBallView's red-packet flag through their setters. ExampleGameTest clears the channel manager, the DFPlatformAPI singleton and RetrofitClient.retrofit, then grants permissions. PermissionTest only calls TestEnv.servers(). Because each test resets a different piece, the suite depends on run order.

I am moving all of this into one TestEnv.freshStart() and calling it from a @Before in every test class, FloatBallTest included. Patching each class separately would keep the pieces scattered and let them drift apart again. The toast shadow goes too, since the toast-shadow config comes off every class I touch that carries one. Whatever the toast checks rely on instead still needs a look. The check to pin down: FloatBallTest and the red-packet tests should pass alone and in any order.